The earmark logistics tests break at the steps that come after an error message. After the wrong box number on receiving, and after the "no need to adjust" message on manual adjustment, the error dialog stays open. The next input is then refused because it sits beneath that dialog. The tests should dismiss the dialog the way a user would and then go on.

In the receiving flow, the test enters a wrong box number and checks that "请输入的正确盒(箱)号" is shown. It then types the correct number into manual_et_qianshou_input straight away. The adjustment flow has the same shape: it checks for "该箱(盒)在本单位库存，尚未发放，无需调剂" and then types into et_manual_adjust_manual again. The Phone helper's reach() refuses to touch a view that lies beneath an open dialog owned by the current activity. So the error tip dialog blocks the next type call. I'm extending that refusal message to include the blocking dialog's text, which will make failures like this easy to read.

The fix I want is to tap the dialog's dismiss button, bt_dialog_tip, right after each assertion. That mirrors what a user does. Relaxing reach() would undo the point of that check. The other job tests need the same treatment wherever an error tip comes before further input. The tests should pin down that each message appears and that the flow carries on once it is dismissed.